The agent management screen still depends on the older shared activity base class, the older rebate model type, the camel-case stored settings on the app config, and the old money formatting helper. The rest of the app is moving to the consolidated base class, model and config API, and while this screen lags behind, the old APIs cannot be retired and the code base carries two ways of doing the same thing. Bring this screen in line with the others, with no visible change to its behaviour.

Right now AgentManageActivity extends BaseActivity2 and reads its stored values through AppConfig.agentCodeStore, AppConfig.currencySymbol and AppConfig.reservedBonusStore. The agent code becomes the title in setupRecyclerView, the currency symbol is appended to money values in the user detail popup, and the reserved bonus string is parsed to an int, with parse failures logged and reservedBonus left at 0. The balance in that popup goes through NumberFormatUtils.formatMoney, and showBonusDialog keeps the current user's rebate data as a RebateInfo from presenter.getSelfInfo(), returning early while that is still null.

This screen needs touching because the shared pieces are being consolidated. Other screens, such as the agent center hub, are moving from BaseActivity2 to BaseActivity and from lower camel-case config entries like currencyUnit, avatarUrl, userName and balance to constant-style names such as CURRENCY_UNIT and AVATAR_URL. Elsewhere, money formatting is moving to NumberFormatUtils.format. Once those are the only way in, this file will stop compiling unless it follows along.

The approach is a straight mechanical move with no change in logic. The superclass becomes BaseActivity, the three config reads become AGENT_CODE_STORE, CURRENCY_SYMBOL and RESERVED_BONUS_STORE, each still read with get(this), and the balance line calls NumberFormatUtils.format. RebateInfo is replaced by BonusGroup in the import and in the local variable's type in showBonusDialog. I'll keep the local name selfRebateInfo so the rest of that method and its comments stay as they are. I could wrap the old names in an adapter or leave BaseActivity2 around as an alias, but that would only postpone removing the old API, so I'm updating the call sites directly.

Several things need checking before I commit to this. presenter.getSelfInfo() has to return the new BonusGroup type, so the presenter and its interface probably change along with this file, and the accessors showBonusDialog uses on it must exist with the same meaning. BaseActivity has to give this screen the same lifecycle hooks and helpers that BaseActivity2 gave, because the activity relies on its parent for setup. I also need to confirm that NumberFormatUtils.format produces the same text that formatMoney did; if its rounding or grouping differs, balances will look different. The total fee line uses BigDecimal directly and does not depend on that helper.

The edge cases don't change. When getSelfInfo() is null the bonus dialog still does nothing. An empty reserved bonus string is skipped by the TextUtils.isEmpty check, and a string that isn't a number still leaves reservedBonus at 0. The config entries should still be read with a Context in the same way, so the title and currency symbol come from the same stored values as before, provided the new constants point at the same storage keys. That needs a quick look in AppConfig.

For testing, the build succeeding is the first check. After that, a test should open the screen and check that the title equals the stored agent code, and that the user detail popup shows the balance followed by the stored currency symbol in the same format as before, for example for a whole number and for one with decimals. Another case should cover the reserved bonus: a numeric stored string is used, and an empty or non-numeric one gives 0. A last case should confirm the bonus dialog still stays closed until the self info has loaded.